The test helper's screen() reports a toast only when it is a different Toast object from the last one seen. The app reuses one Toast for all its messages, so every toast after the first goes unreported. Each toast shown since the last call should appear in the screen text.

Today screen() keeps the last Toast object it saw in a field. It prints a "toast:" line only when ShadowToast.getLatestToast() is non-null and differs by reference from that field. The app shows its toasts through one reused Toast instance, so after the first show the latest toast is always the same object. Later messages are therefore dropped from the screen output, and a test cannot see them.

Comparing text instead would still miss the same message shown twice. So I switch to counting: I keep the number of toasts shown and compare it with ShadowToast.shownToastCount(). If the count has moved, I print the latest text. When several toasts appear between two calls, only the newest text is printed, which matches the "a toast shown since the last call" contract. A comment explains why I count rather than compare objects. A test should show the same reused Toast twice, with text changes and with a repeated text, and check that each screen() call reports it once.